The study record screen ("学习档案") probably fails while it is being created: building its list header needs a layout manager on the RecyclerView, and none is attached yet at that point. The screen should open reliably and show the header above its records.

In onCreate of StudyRecordActivity, I create the StudyRecordAdapter and look up rvStudyRecord. Then I inflate header_study_record with the RecyclerView as parent (attachToRoot false) and pass it to setHeaderView. The LinearLayoutManager is only set afterwards, just before the adapter. Inflating with a parent asks the RecyclerView to generate layout params, and RecyclerView needs a LayoutManager for that. It probably throws "RecyclerView has no LayoutManager" unless the layout XML already declares one, which I should check. The fix is to set the LinearLayoutManager right after findViewById, before any inflation against the list.

Inflating the header with a null parent would also avoid the error, but it would drop the header's root layout params. Setting up the layout manager earlier keeps the header as designed and changes nothing else in the order. A Robolectric test should open the activity and check that it starts without crashing, with the header in place.